When one screen is destroyed, queued work belonging to other, still-open screens can be lost. For example, if the settings hub is destroyed just as a privacy save answers, the privacy screen never closes. Each screen's teardown should cancel only its own pending work.

IBaseComponent declares safeHandler as an interface field, so it is static and shared by every component. Its default release() calls safeHandler.release(), which acts on that shared handler rather than on the caller's own posts. When BaseActivity's onDestroy calls release(), it probably drops or blocks callbacks queued by other live screens, which explains the privacy screen staying open. Instead of giving each component its own handler, I keep the shared one and give every post a token. SafeHandler gets a postDelay overload that uses postAtTime with a token. IBaseComponent.postDelay passes this as the token, and release() becomes removeCallbacksAndMessages(this). remove(Runnable) still works by runnable.

VoiceRoomActivity's onSceneLoaded posts through IBaseComponent.safeHandler.post directly, so its work carries no token and the room's own release() would miss it. It should use the component's post(), which I expect routes through postDelay and therefore gets the activity as token. The BaseActivity and interface comments need rewording too. A test should destroy the hub while the privacy save's answer is queued, then check that the privacy screen still finishes.